The splash screen still loads app details through the old bare `getAds()` request, and it hands off to `MainActivity`. The admin panel now expects every request to arrive as a Base64-encoded JSON envelope that names the method being called, and the rest of the app is moving to this format. The splash's app-details and ads request should use the same format so the panel answers it. After the splash delay or the ad callbacks, the splash should open the new category-tabbed main screen.

Right now `loadData()` calls `RestAdapter.createAPI().getAds()` with no arguments and enqueues it. The response feeds the ads setup, and at the end `splashScreen()` (after a 1000 ms handler delay) or `splashWithout()` (immediately, from ad callbacks) starts `MainActivity`. The panel has moved to a single envelope scheme. It takes a JSON object serialised from `API`, with a `method_name` added, Base64-encoded, and posted as the form field "data". So a request without arguments probably no longer reaches a handler on the panel side.

I'll build the request the same way `CategoryItemFragment` and `ActivityMain` now do. Gson's `toJsonTree(new API())` gives a `JsonObject`. I add `method_name` set to "get_app_details" and pass `API.toBase64(jsObj.toString())` into `getAds`. This needs imports for `API`, `Gson` and `JsonObject`. I'll keep the pattern inline so it matches the other call sites rather than adding a helper only here. The `getAds` signature in the REST interface has to take the encoded string as the "data" field. That lives in another file and still needs a check, along with whether the `Ads` model still matches the panel's response shape.

Both navigation paths switch from `MainActivity` to `ActivityMain`. `ActivityMain` has to be declared in the manifest, and any leftover references to `MainActivity` need a look. A test should check that the encoded "data" field decodes to JSON whose `method_name` is "get_app_details". It should also check that both the delayed and the immediate path launch `ActivityMain` and then finish the splash.